On the store detail screen, the "other stores" section cannot have its heading text shown, hidden or changed from code. There is also no way to list a set of stores next to the telephone and store-instruction info. Both are wanted so the page can show related store information properly.

StoreDetailActivity binds its views with ButterKnife @BindView fields. In the "其他门店" (other stores) block it currently binds only the grid gridLlOtherStores and the container ll_other_stores. It has no handle on that section's title TextView, so the title cannot be updated or toggled along with the data. Near tvTel and tvStoreInstruct, nothing is bound that could hold a grid of stores.

I'll add a TextView field for R.id.tv_other_stores and a SDGridLinearLayout field for R.id.grid_ll_stores, following the existing binding style rather than calling findViewById by hand. The matching ids probably still need to exist in the activity's layout, or the binding will fail at inflate time because the views are required. I also need to check the code that populates these views, including what the grid shows when the store list is empty. SDGridLinearLayout builds one row per colNumber items and updates when the adapter data changes, so the grid should be given an adapter the same way gridLlOtherStores is. A test should at least confirm that the activity binds both new views without throwing.